The favourites screen still uses the old support-library fragment and view-pager classes, while the rest of the app is moving to AndroidX. Mixed together, these types do not fit the fragment manager and pager APIs the other screens now use. The screen's two tabs should also show the favourites and case fragments used elsewhere in the app. The back button must keep working as it does now. If the products page's web view has history, it goes back a page. Otherwise it closes the screen. This holds even while the posts tab is showing.

Right now the activity imports `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ViewPager` from `android.support.v4`. It holds a `FavPostsFragment` and a `FavWebFragment`, and both are built once in setup and handed out by the adapter. The back click checks a static field, `FavWebFragment.webView`, to decide between `goBack()` and `finish()`. Other screens are switching their fragment and pager imports to `androidx.fragment.app` and `androidx.viewpager.widget`. This activity's adapter is fed from `getSupportFragmentManager()`, which probably returns the AndroidX manager once the base activity moves too. So this file has to follow, or the types will not line up.

I am moving the imports to the AndroidX equivalents and pointing the two fields at `MyFavFragment` and `MyCaseFragment`. For back navigation I read the web view from the instance I actually hold, `productsFragment.mWebView`, instead of reaching through a class-level static. A static ties the check to whichever web view last set it, not to the fragment this pager shows. The activity already keeps a direct reference to the products fragment, so using it is the natural fit. The rule itself stays the same: history first, otherwise finish, whatever tab is current.

Some points still need a look. I need to confirm `mWebView` is accessible from the activity and is assigned by the time the user can press back. Otherwise the click would hit a null, for example before the products page's view exists. After the activity is recreated, the pager adapter may restore fragments without calling `getItem`, so the held fields might not be the attached instances. Callers of the old fragment classes elsewhere need checking too. A test should pin down two things: back with web history steps back and keeps the screen open, and back without history finishes the activity, on both tabs.